When a sender encrypts with EciesCipher using their own long-term EC private key, the recipient cannot decrypt the result with EcCryptoEngine.decrypt and their private key. The public key packed with the cryptogram does not belong to the private key used for encryption. The packed key should be the sender's, so the recipient can rebuild the shared secret and decrypt.

EciesCipher.encrypt checks that the cryptogram fits the one-byte length prefix. It then writes the length byte, the cryptogram, and the encoded public key into one buffer. That public key comes from ephemeralPublicKey, cast to EcPublicKeyImpl, and not from usrPrivateKey, which the sender passes in. The recipient's decrypt probably does ECDH between its own private key and the packed public key. If that public key does not pair with usrPrivateKey, the secret the recipient derives differs from the sender's, and decrypt fails. I will use the public key that matches usrPrivateKey.

The encrypt signature takes the sender's private key but not the sender's public key, so I will derive the public point from it. I cast to Pkcs8EcPrivateKey and multiply the curve generator by getS() with ECPointMultiplier over the key's params. Then I wrap the point in an EcPublicKeyImpl built from an ECPublicKeySpec and the key's curveId, and encode it. This keeps the wire layout unchanged and avoids a new parameter. One limit: the cast means the private key must be a Pkcs8EcPrivateKey. The test should use two 256-bit pairs from EcCryptoEngine, encrypt from the sender's private key to the recipient's public key, and check that engine.decrypt with the recipient's private key returns DATA unchanged.